The wheel date/time picker misbehaves when it is set up more than once, for example when switching modes or re-initialising with a new date. Each setup call stacks another change listener on the same wheels, so the selection callback fires several times per scroll. Switching to a shorter month can leave the day wheel pointing past the last valid day. The returned Date also carries the current time's milliseconds, and in hour-minute mode it can carry a seconds value. Selected dates should be reported once per change, always be valid, and be clean to the chosen precision.

The setup methods for the hour, second, hour-minute and date wheels each build fresh listener objects and attach them with addChangingListener or addScrollingListener every time they run. Nothing checks whether a listener is already attached. So if the manager is configured again on the same wheels, the old listeners stay and new ones pile on, and onDateSelected gets called once per stacked listener. The selected date in getSelectedDate starts from Calendar.getInstance() and never touches MILLISECOND, so whatever the clock's milliseconds were leak into the result. That makes two selections of the same wheel positions compare unequal.

Removing the old listeners before re-adding them would mean keeping references to every listener object. That is more state than I need. Instead I'll keep one boolean per wheel group in the manager: dateListening, hourListening, minuteListening and secondListening. I'll attach only when the flag is false, then set it. The listener closures probably read the wheels and the manager's listener field at event time rather than capturing values, so keeping the first-registered one should behave the same. That still needs a quick look. One wrinkle is that the hour-only setup and the hour-minute setup share hourListening. If both run, the hour listener from whichever ran first is the one that stays. I should confirm the two hour listeners do effectively the same thing.

In the date scroll listener, when year or month changes, the day wheel gets a new NumericWheelAdapter(1, maxDay). Its current item is left alone, so going from the 31st to February leaves an index beyond the adapter. After swapping the adapter I'll clamp: if getCurrentItem() is greater than maxDay - 1, set it to maxDay - 1. This runs before the listener is notified, so the reported date uses the clamped day.

For getSelectedDate I'll set MILLISECOND to 0 right after getting the calendar, and correct the comment that says milliseconds are never set. In the switch branch that combines today's date with hour, minute and second, the seconds value is used as is. When the mode is TimeMode.HOUR_MINUTE, a stale second value could come from an earlier second-wheel setup, so there I'll pass 0 for seconds and keep second for the other modes that share that branch. DATE_TIME_SECONDS stays as it is.

Tests should cover several points. Calling a setup method twice, then changing a wheel, must notify the listener exactly once. Moving from day 31 to a 30-day month, or to February in leap and non-leap years, must leave the day wheel on the last valid day with a matching reported date. getSelectedDate must always have zero milliseconds. In HOUR_MINUTE mode, seconds must be zero even after the second wheel was shown before.